The touch-handling code in the custom splash view is hard to follow. Each step of the down and move handling, including mapping the touch point into bitmap coordinates, building the brush-circle preview and extending the image and screen paths, is spread over a chain of short-lived local aliases such as numbered view references, copied points and bare floats. This makes it hard to check that the preview and the committed path get the same points. The handler should read as direct statements about the view's fields, and touch behaviour must stay exactly as it is now.

The listener inside Beach_CustomClrSplashView handles each touch in three steps. It sets currentPoint from the event, offset upward by three times touchOffset. It maps that point into bitmap space by undoing the scale and translation stored in matrixValues. Then it branches on the action code. On action 0, and on action 2, it resets circlePath, moves it to the current point, adds a circle of radius brushSize times brushScale over two, and extends imagePath with the image coordinates and screenPath with the screen coordinates. Action 0 uses moveTo on both paths and action 2 uses lineTo. Each of these steps first copies the enclosing instance into a numbered local like splashView3 or splashView14. It then copies currentPoint into pointF, pointF4 and so on, and copies the coordinates and brush values into floats f through f10 before the one call that uses them. The logic itself is short. The aliases hide which field feeds which argument.

There is no functional bug here. The need is readability and reviewability. The comments insist that imagePath and screenPath must receive the same points, and that the inverse mapping only holds while matrixValues matches the current matrix. With four or five aliases between the field and its use, checking either claim means tracing names by hand. I want each statement to say directly what it reads: currentPoint.x, matrixValues[2], brushSize and the static brushScale.

My plan is to inline the aliases and reference the fields through Beach_CustomClrSplashView.this. The rest of the listener already uses that form, for example in the circlePath.reset call and in the mixed splashView7 and Beach_CustomClrSplashView.this expressions. Two other options come to mind. One is a single local alias for the outer instance at the top of onTouch. The other is a helper method that does the circle-and-path update for both actions. Both would mean renaming or restructuring far more of the listener than I want to touch now. A helper would also need a flag to choose between moveTo and lineTo. I am leaving the remaining one-statement aliases like splashView7, splashView9, splashView13 and splashView15 alone. They are one-line and readable, and I am keeping the comments about the matrix and the two paths in place.

Equivalence is the main thing to check. The old locals were snapshots taken right before use. Nothing between the snapshot and the call writes currentPoint, brushSize, brushScale or matrixValues, and this all runs on the UI thread inside one callback. So reading the fields directly gives the same values. matrixValues is an array reference, so the old values local pointed at the same array anyway. The division by matrixValues[0] and matrixValues[4] is unchanged. If the scale were ever zero, the result would be infinite or NaN exactly as before. That is not something this cleanup should address.

Nothing outside this listener should need to change, because no field, signature or call site changes. The Path and PointF imports are probably still used elsewhere in the class. Path.Direction is still referenced, but I will let the compiler confirm that no import has become unused.

A test should pin down the behaviour so the inlining can be trusted. Set a known matrix with scale and translation only, then dispatch a down and a move event. The test should assert that imageX and imageY equal the inverse-mapped offset point. It should also assert that circlePath bounds match a circle of radius brushSize times brushScale over two around currentPoint. Finally, it should assert that imagePath and screenPath contain corresponding points after the down and the move.